The Device class has several readability problems. API levels appear as bare numbers (17) in the @TargetApi annotation and in the SDK_INT check. Some local names are misleading or unclear. switchedTo takes a parameter called netMobile even though it handles any network type, and the reflective raw-size methods are held in variables called mGetRawH and mGetRawW. setScaleFactor keeps a single-use local variable it does not need. This is part of a wider pass to make intent obvious to readers. It must not change any behaviour on old or new devices.

In Device, switchedTo receives a NetworkInfo and a connectionType. It passes both to connectionSwitchedTo and, when that returns true, records currentConnectionType and sets "connectionType" on the remote object. The parameter is named netMobile, which suggests it only ever carries mobile network info. The method is generic, so I'll rename it to networkInfo. This is a private method, so the rename stays inside it. Similarly, computeDefaultDisplaySizeOnOldDevices looks up getRawHeight and getRawWidth by reflection into mGetRawH and mGetRawW. I'll name the variables after the methods they hold. I need to keep the pairing exact: width goes to realSize.x and height to realSize.y. Swapping those would be easy to miss in review.

getDefaultDisplaySize is annotated @TargetApi(17) and branches on SDK_INT >= 17 to call getRealSize. The code comment already says API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so using the named constant makes the annotation and the check self-documenting. The >= comparison stays as is, so devices at exactly that level still take the getRealSize path. Older devices still fall back to reflection and then to getSize. The same substitution probably fits the permission request guarded by SDK_INT >= 23 in the geolocation code, using VERSION_CODES.M. I'll handle that alongside, together with similar literal cleanups elsewhere.

In setScaleFactor, the scaleFactor local only feeds one set call, so I'll inline getScaleFactor(). The float overload of set is still the one being called, so nothing changes on the remote side.

None of this is meant to change behaviour. The existing Device tests should pass unchanged, in particular those for connection type switching, scale factor and display size. If display size on pre-17 devices isn't covered yet, a test that checks x comes from getRawWidth and y from getRawHeight would lock in the pairing I'm touching.